The e-mail screen has no test for what happens when the device rotates while a message is being sent. If the send finishes after the screen is recreated, the user may be left on a new screen that never closes and never reports success to the caller. I want a test that shows the recreated screen closes with a success result and the message is actually delivered.

The existing tests in EmailTest build the intent through Utils.geraIntentParaEnviarPorEmail, start EmailActivity and check what the test mail server received: subject, recipient and attachment name. None of them recreate the activity while sending. Sending is probably asynchronous, so a click on R.id.email_enviar likely starts work that can outlive the activity that started it. If that work holds on to the old instance, a rotation mid-send would finish and set the result on a destroyed activity, and the new one would stay open. I am not changing production code. I only want to pin down the behaviour.

I use Robolectric's ActivityController so I can call setup, click send, then call recreate right away, before the send can finish. The assertions go on controle.get() after recreation, not on the original instance. Checking the old one would pass even if the new screen stayed open. I wait with the existing espera helper on nova::isFinishing, because completion is probably not synchronous. Then I check that shadowOf(nova) reports Activity.RESULT_OK and that the server's first received message has subject "Pedido 16". I pass an empty attachment list and a null account to keep the case minimal. I also need to import ActivityController.